The scroll-animation helper classes around the custom refresh layout carry some syntax leftovers. Class declarations open without a space before the brace, a stray semicolon follows the closing brace, and there is a needless explicit unbox when forwarding each animator frame to moveSpinner. We want the same behaviour in cleaner, conventional Java that reads easily and stays free of lint noise.

ScrollUpdateListener receives each frame from a ValueAnimator built with ofInt. It casts getAnimatedValue() to Integer, calls intValue(), and passes the result to the kernel's moveSpinner with true. The explicit intValue() adds nothing, because auto-unboxing already converts the Integer when the int parameter is expected. The null case is unchanged: a null value would throw in both forms, and ofInt should never produce one. The class header also lacks a space before the brace, and a lone semicolon after the final brace is an empty declaration the compiler accepts but style checks flag.

I keep the Integer cast because getAnimatedValue() returns Object. I only drop the manual unboxing, fix the spacing, and remove the stray semicolon. The sibling listener gets the same brace and semicolon treatment, and SmoothScrollTask loses its stray semicolon, in the same pass. No behaviour changes, so existing behaviour is the baseline. A check only needs to confirm that each animated frame value still reaches moveSpinner with the flag true.